When the biometric lock setting is on, coming back to the app from the background does not ask for biometrics. Any activity that comes to the front shows content straight away. The lock screen should appear whenever the app returns to the foreground until the user passes it, so the setting protects the app as users expect.

Today ForegroundTracker.onActivityStarted only counts started activities. When the count goes from zero to one it sets inForeground, and nothing more happens. So with the "BIOMETRIC_AUTHENTICATION" preference set, resuming the app from recents or through another app's intent lands on the resumed activity with no check. The zero-to-one transition in this callback is the one place every foreground entry passes through, so I hook the lock there. That beats adding checks to each activity's onStart. When the preference is true and wasInBackground is false, I start BiometricAuthenticationActivity from the activity being started.

I skip the launch when the starting activity is BiometricAuthenticationActivity itself, so it cannot relaunch itself in a loop. What sets and clears wasInBackground still needs a look. The name reads oddly for "lock passed", so I'll note that meaning in the comment. A test should turn the preference on, send the app to the background, bring it back, and assert the lock screen shows. With the preference off, no lock screen should appear.